The service-creation helper that the repository and data-source factories use is misplaced and has a misleading name: ResponseHeaderInterceptor.createService returns a custom http.RetrofitBuilder wrapper. Service creation should come from a clearly named factory that returns a plain Retrofit instance. Callers then depend on standard Retrofit rather than a project-specific wrapper.

GmsActivePowerWattsFactory now gets the backend ApiClient and the ApiConfig from Universe. It calls ResponseHeaderInterceptor.createService with those two objects and the labels "connectivity" and "errorManager". The result is held as an http.RetrofitBuilder, and create() is called on it twice, once for ConstantPowerApi and once for TaskStatusApiService. Only create() is ever used on that value, so a plain retrofit2.Retrofit serves just as well. The interceptor class is also an odd home for service construction. I'll point the call at UniverseServiceFactory.createService and type the local as Retrofit. I'll keep the same arguments so both services still share one backend and error configuration.

The same pattern recurs in WelbeDex, TimeV2, Sd2pServer, EnergyMeter, Afci, GmsActivePowerPercent, LocalDevice and probably other factories. They all have to move together, and any leftover callers of the old method need a look. A test should check that both service interfaces come out non-null from the one Retrofit, and that the wrapped data source is still returned on each call.